The view-binding classes for the confirmation screen and its bottom sheets are hard to review. In `bind`, locals are named after their types (`textView`, `textView2`, `apAlert`, `jaldezoSdkCompToolbarQr`), and the constructor takes `constraintLayout` for the root. Some comments point at an unclear `e17.a`, and an `@Override` carries a stray trailing comment naming an unrelated class. Because `titleDetail` and `titlePaymentMethod` are both TextViews, nobody can easily confirm they are passed in the right order. I want the names and comments to match the layout ids and fields, with no change in behaviour.

Today `ConfirmationFragmentBinding.bind` looks up ten children in a fixed order: alert_info_tip, balancePaymentMethod, bottomBar, comp_voucher, detail_recycler_view, header, paymentMethod, titleDetail, titlePaymentMethod, toolbar. Each result of `ViewBindings.findChildViewById` is cast before its null check, so a view of the wrong class under an id throws `ClassCastException` rather than reaching the missing-view path. The root is cast to `ConstraintLayout` only after all ten checks pass. `inflate` inflates `R.layout.confirmation_fragment` without attaching, adds the view to the parent when `attachToParent` is true, and then calls `bind`. `getRoot` returns the stored root.

The logic works. The readability problem comes from names that describe types instead of roles. The final constructor call passes `textView, textView2` where the parameters are `titleDetail, titlePaymentMethod`. The existing comment already warns that swapping the two would compile and give each label the other's field. With the current names, a reader has to trace each local back to its `id =` line to check the order. The comments also refer to `e17.a`, which is unclear and does not match the `findChildViewById` call that actually appears. The `@Override // com.indaam.secretconfig.d17` annotation names something unrelated to `ViewBinding`.

I will rename every local after the field it fills. The constructor call then reads the same as the constructor signature, and a swap becomes visible at a glance. I will rename the constructor parameter to `rootView`, so the assignment becomes `this.rootView = rootView`, with the explicit `this.` keeping the shadowed field unambiguous. The inflated view becomes `root`. The comments will say `findChildViewById`, and the stray comment comes off the `@Override`. I will not rework the nested ifs into early returns, and I will not change the reuse of `id`. The error path after the nesting probably depends on `id` holding the first id that failed, and keeping the structure means the lookup order, the cast-before-check behaviour and the late root cast all stay exactly as they are.

A few details need care. `bind` is static, so locals named `toolbar`, `header` or `paymentMethod` cannot collide with instance fields. None of the new names clash with each other or with `id`. `compVoucher` and `detailRecyclerView` follow the field names rather than the raw layout ids, which matches what the constructor expects. The comment that explains the TextView swap risk has to name the new locals, or it will describe variables that no longer exist.

The same pattern appears in the other bindings: `ConfirmationDetailItemBinding`, `DlgBottomSheetBackQrisBinding` and `DlgBottomSheetOtpConfirmBinding`. Their `labelTitle`/`labelValue`, `btnPrimary`/`btnSecondary` and `labelDescription`/`labelTitle` pairs carry the same swap risk, so they get the same treatment. Their class-level comments also mention `e17.a` and need the same fix. Any further binding classes that reference `d17` or `e17.a` still need a look.

Tests should confirm that nothing changed in behaviour. Binding a fully populated layout should put each child in its own field, with particular checks that `titleDetail` and `titlePaymentMethod` are not crossed, and likewise for the paired labels and buttons in the other bindings. Removing a single child should still throw and name the first missing id in lookup order. A child of the wrong class should still raise `ClassCastException`. With `attachToParent` set, `inflate` should leave the root attached to the parent even when `bind` then fails.